The base package's module accessors are being renamed from property-style extensions such as `cryptionModule` and `routerModule` to getter functions such as `getCryptionModule()` and `getRouterModule()`. The ETF theme-page opener still uses the old names and will not compile. It must use the new accessors and still open the WebBrowser scheme exactly as before.

Today `EtfThemeKind.openThemePage` takes an `IPager` and builds an info JSON object. It URL-encodes that JSON through `pager.cryptionModule.urlEncode` and opens a `stockapp://WebBrowser?info=...` URL through `pager.routerModule.openPage`. The encoding is needed because `p_url` carries its own '?', '&' and '#'. Those accessors are being replaced project-wide by functions named `getCryptionModule` and `getRouterModule`. The other feature pages are being moved over in the same pass, and so are other modules such as network, login and market status. Any call site left on the old names will no longer resolve.

I am doing a straight rename here. I am not adding a local alias or keeping a compatibility property, so every caller ends up on one convention. The imports change from `cryptionModule` and `routerModule` to `getCryptionModule` and `getRouterModule`. The `BasePager` import and the rest of the file stay as they are. I assume the new functions are still extensions on `IPager` and return the same module instances, but I still need to check that. A test should confirm that the opened URL keeps the `stockapp` scheme and carries a single encoded info parameter.